Screens that use the recently-viewed layout's binding refer to its title bar as collectTitleView and its list as recentlyContentView. The binding only offers titleView and recyclerView, so those callers don't compile. The binding should expose both views under the names callers expect.

Right now ActivityRecentlyBinding has rootView, recyclerView and titleView. Its constructor takes the LinearLayout root, the RecyclerView and the TitleView and assigns them directly. Callers ask for collectTitleView and recentlyContentView, and nothing by those names exists. Other bindings in this group have the same naming mismatch. Account delete, downloading and membership management are being reconciled the same way.

The other option is to rename titleView and recyclerView, as some sibling bindings do. That could break anything still using the current names, and I haven't checked every caller. So I'll keep the existing fields and add two final @NonNull fields that point at the same instances the constructor already receives. The constructor signature and bind stay unchanged, and no findViewById lookup is needed, so the new fields can't be null. A test should inflate the layout and assert collectTitleView is the same object as titleView, and recentlyContentView the same object as recyclerView.